HomeContents still takes a JSON type named j_2 in its constructor and in every setter that reads JSON (albums, events, news, playlist groups, playlists, quick-add performers, radios, recommendations, similar performers, songs). That name is unclear, and the neighbouring models such as Events, LastNews, DownloadHistory, HomePageContents and CheckStudent now take Gson's JsonObject. Callers that hold a JsonObject should be able to build HomeContents and call its setters directly, with no wrapping or casting. Parsing results and error behaviour should stay exactly as they are.

HomeContents does no JSON reading itself. Its constructor calls setQuickAddPerformerList, setRecomListGroupItemList, setSongList and the other setters, and each setter passes the same root object to a helper model. Those helpers are Performers, RecomListGroupListList, SearchInSongs, SearchInAlbums, Events, LastNews, PlayListGroupList, PlayListsList, Radios and Performer, and each setter keeps only the list that its helper returns. Because of this, the only thing tying the class to j_2 is its parameter types and the one import.

The fix is to change those types and the import to com.google.gson.JsonObject. Events and LastNews already take JsonObject. The other helpers probably do as well, but I still need to check Performers, RecomListGroupListList, SearchInSongs, SearchInAlbums, PlayListGroupList, PlayListsList, Radios and Performer, because this class only compiles if every one of them accepts JsonObject. I could add JsonObject overloads and keep the j_2 versions. I am not doing that, because it would keep the unclear type in the public surface and split the models between two JSON types. I also need to check every place that constructs HomeContents or calls its setters and make sure it passes a JsonObject.

Behaviour must not change. The constructor still has no catch, so an exception from any helper still escapes it. performerList has no JSON source in this class, so it stays null unless setPerformerList is called. setSimilarPerformerList still builds a whole Performer from the root object only to take its similar-performer list. Events and LastNews both start from empty lists, so eventList and newsList are never null after construction. Events keeps the events parsed before a failing entry. LastNews has no catch, so a bad entry propagates out of it. The key LastNews reads is "newList", and that does not change.

A test should build a JsonObject that contains "events" and "newList" arrays and confirm that eventList and newsList hold the parsed entries. It should then build a JsonObject without those keys, and with them set to JSON null, and confirm that both lists are empty rather than null. It should also check that performerList stays null after construction. Finally, a malformed entry under "newList" should still make the constructor throw, which shows the missing catch is kept.